The main activity carries small blemishes that make it harder to read. A time-zone property is misspelled "neewJourneyTimeZone", and the dialog button code repeats an AlertDialog cast it has already done. I want a tidy-up with no change in behaviour, in step with similar cleanups elsewhere.

MainActivity declares a property named neewJourneyTimeZone next to startingJourneyTimeZone. The double "e" is a typo, and it makes the pair read inconsistently. I rename it to newJourneyTimeZone. Every place that reads or writes it in this class has to follow, and I still need to check whether anything outside the class uses that name. It's a plain var, so the rename carries no serialization or other behavioural consequence I can see here.

In the dialog-styling code, the positive button line already casts dialog to AlertDialog. After that cast Kotlin smart-casts dialog, so the second cast before getButton(BUTTON_NEGATIVE) is redundant. Dropping it keeps both buttons' text colour at #000000, exactly as before. I assume dialog is a stable local for the smart cast to hold. The compiler will confirm that. No test targets this, so a successful build and a quick look at the dialog are enough.